When a news article is open in the signed-in web view and the screen is recreated, for example by rotating the device, the page comes back without its custom web client and without the page bridge the article uses. Links and loading behaviour fall back to the WebView defaults, and the page can no longer call back into the app. A recreated article should behave exactly like a freshly opened one. The plain news web view screen has the same problem.

Today `onViewCreated` in `NewsSignedInWebViewFragment` only sets `NewsSignedInWebViewClient`, calls `enableDayNightMode`, and registers `NewsSignedInJsBridge` under "NewsWebFragment" when `savedInstanceState` is null. On recreation it calls only `webView.restoreState`. The fragment's view is brand new, so its WebView is brand new too. `restoreState` brings back the page history, but it does not bring back a client, a JavaScript interface or the day/night setting. Those are properties of the WebView object itself.

The fix is to move the client, day/night and bridge setup out of the else branch so they run every time. Only the choice between `restoreState` and loading `feedUrl` stays conditional. The client and day/night setup should come before either path, so the restored page is handled by our client from the start. `NewsWebViewFragment` has the same structure with `NewsWebViewClient` and `NewsWebJsBridge`, and it needs the same fix. Other web-view fragments in the project probably deserve a check for this pattern too.

The test should open the article from the communication menu's news row using a stubbed atom feed, wait for the article to show, and then recreate the activity. On the recreated fragment it should check that the shadow WebView's `webViewClient` is a `NewsSignedInWebViewClient` and that an interface named "NewsWebFragment" is registered. Those are the two things that currently go missing.